The issue summary screen has drifted out of step with the shared code it relies on and no longer builds. The flags that show or hide the sale-job and allocating-department fields, and that decide whether the account menu comes first, are read through the wrong property name. The issue date is formatted through calls the common utilities probably no longer offer in that form. The product list is refreshed through a method the adapter probably no longer has. The screen should build again and behave as before: same visibility rules, same day/month/year date, same Save/Confirm flow, with results routed correctly.

Right now the summary screen reads the module flags through `mCmdGrp1?.xmVar?.…`. There are four visibility checks for sale job and allocating department, plus the account-menu check that runs before saving. Each one shows its field or takes its branch only when the flag equals exactly "Y". A null chain or any other value falls to `View.GONE` or the else branch. The command-group model probably spells this property `xMVar`, so every read must use that name. The `== "Y"` comparisons stay as they are, which keeps the null and other-value handling the same.

The issue date is built with nested calls, `toStringFormat(toDateFormat(isuDate, pattern), "dd/MM/yyyy")`. The sibling activities import `brivitia.common.utility.toDateFormat` and `toStringFormat` as top-level utilities, and the new code calls them as extensions. I'll write it as `isuDate.toDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS").toStringFormat("dd/MM/yyyy")`. `isuDate` is reached through a safe-call chain, and the second call is chained without `?.`. That only compiles, and stays null-tolerant, if the first extension takes a nullable String receiver and the second takes a nullable Date. I still need to check both signatures. I also need to confirm what a null or unparseable date shows, probably an empty string or null. A `?.` chain would quietly change that.

In the product list refresh, the existing adapter is given new data with `setData(data)` and then `notifyDataSetChanged()`. `IssueProdAdapter` probably exposes `data` as a property now, so I'll assign `this.data = data` inside the `apply` and keep the notify call. Building a new adapter every time would also work. It would throw away scroll position, though, and the else branch exists precisely to reuse the adapter.

The activity also probably refers to an intent extra, request codes, an API command tag, dialog tags and saved-state keys. These should sit at file level as private constants, the way the receive summary and issue activities declare theirs: `EXT_TYPE`, `REQ_RECEIVE_REFERENCE_FIN`, `REQ_EDIT_PRODUCT`, `REQ_SUMMARY_VIEW`, `TAG_API_COMMAND`, the three `TAG_DIALOG_*` names and `SS_ISU_ID`, `SS_CONFIRM_TYPE`, `SS_ITEM_DELETE`. Keeping them private to the file avoids clashes with same-named constants in the other issue files, such as `SS_ITEM_DELETE`. The request codes matter most. With reference finance, product edit and summary view set to 1, 2 and 3, each result in `onActivityResult` matches the call that started it. A shared value would send an edit result down the finance path. I'll say this in a short comment so nobody later reuses a code.

Other parts need a look too. Any remaining `xmVar` reads elsewhere in this class or module must be renamed. Helpers that still call the old utility forms in this file must move to the extension style. The imports need the utility functions brought in. The tag strings must match whatever the dialogs and `ApiDialog` callbacks compare against. The saved-state keys must be the same ones written in `onSaveInstanceState` and read back on restore, so that the pending confirm type, issue id and item queued for deletion survive rotation.

Tests should check the visibility rule for each of the four fields with "Y", with null and with another value such as "N". They should check that an ISO timestamp like "2020-01-31T10:00:00.000" shows as "31/01/2020", and what a null date shows. They should check that the list refresh reuses the existing adapter and shows the new items. They should check that the three request codes differ, and that returning from the reference-finance, edit and summary-view screens each runs only its own handler. Finally, the account-menu branch should be taken only when `xUseMenuAccountFlag` is "Y" and there is at least one product.